The chat settings screen is hard to read and easy to break because many local names say the opposite of what they hold. The variable named like the "un-common" group view actually holds the common group settings view, the "common" one holds the self-group view, and the member row and friend row have names that don't match. Adapter and listener parameters are still called arg0, arg1 and so on, and the random picker uses cryptic names. I want every name to describe what it refers to, with no change in behaviour.

In the setup code the activity looks up two container views and two rows. R.id.common_group_setting_view goes into un_common_group_view, and R.id.self_group_setting_view goes into common_group_view. So each name claims the opposite of what the view is. R.id.tgt_chat_setting_member goes into roleFriendLayout, and R.id.role_friend_layout goes into roleLayout2. The branch for self groups, sub halls and open black groups hides the first container and shows the second. The else branch does the reverse and wires the member row. Anyone reading "un_common_group_view.setVisibility(GONE)" under a self-group check reaches the wrong idea about what is being hidden.

The names are the problem, not the ids or the logic, so I will only rename. The new names are commonGroupView, selfGroupView, groupLayout and friendLayout, matching the layout ids they come from. The per-branch common_group_view1, which holds R.id.ll_make_top, becomes makeTopView. I considered swapping the layout ids or pulling the two branches into helper methods. Changing ids would touch XML and other code for no gain. Restructuring would mix a behaviour-risking change into what should be a pure readability pass. The comment above the condition already warns that the branch test and the checkboxes must change together, and I don't want to disturb that.

The rest is the same kind of cleanup. onClick(View arg0) becomes onClick(View v). The grid item listener gets parent, view, position and id. The two adapters' getItem, getItemId and getView get position, convertView and parent, following the usual Android naming. In the random member picker, rdm becomes random and risk becomes randomIndex. The loop still draws from onlineMem.size() until randomList reaches maxIndex distinct entries.

There are a few scoping points to check. makeTopView is declared separately in two sibling branches, and each has its own block, so reusing the name is fine. In the anonymous onItemClick, the new parameter names view, position and id could shadow something the body uses. The visible body only calls openMemberList and reads roleFriendShip, but I still need to look over the whole body. The same goes for the onClick switch: no case should declare its own local v. A local named random next to the Random type compiles without trouble. In getView, reassigning convertView after inflation keeps the old pattern where the parameter is reused as the returned cell.

Nothing outside this file needs to change. The layout ids, the view lookups and the order of visibility calls all stay as they are. The announceText lookup still uses tv_announce_content, just through the correctly named container. The extra top margin still adds DensityUtils.dp2px(getApplicationContext(), 10) to the make-top row, and only when its params are LinearLayout params.

Since behaviour should not change, tests should pin down what already happens. For a self group, the self-group container should be visible, the common container gone, and announceText should come from the self-group container. For an ordinary group the reverse should hold: the member row is visible and clickable and the friend row is gone. The random picker should return exactly maxIndex distinct indices within onlineMem's range. Both adapters should return the recycled convertView when one is passed in and bind the avatar for the item at that position.